The GATT callback still dispatches to the old per-command reply handlers for time, device info, Wi-Fi, headset, glasses and image replies. It also keeps link-setup state on the message handler. Those responsibilities now live with other owners, so the callback no longer matches the rest of the SDK. One write confirmation is misrouted as well: the frame with header 0x01f4ab03 goes to Wi-Fi state when it belongs to navigation sync. Point every reply, write result and setup step at its current owner, and leave the on-air behaviour unchanged otherwise.

On notifications, the callback reads a two-byte command from the first bytes and switches on it. 0x11A1 goes to TimeClockHandler, 0x11A2 to SmartDeviceInfoHandler and 0x11A3 to WifiInfoHandler. 0x11A4 and 0x11A6 go to Command11A4Handler and Command11A6Handler. For the 0x11A2, 0x11A3 and 0x11A5 groups, each handler class has its own static parseResult, and battery parsing is done by SmartDeviceInfoHandler.parseBattery. All link bookkeeping goes through DeviceMessageHandler: the read-sequence advance after each feature characteristic, the reconnecting flag, rescheduling pendingTask, closeConnection, and clearing the discovering/mtuRequested/featureRead/patchRead/wifiRead flags on service discovery. The write callback sends the 0x01f4ab03 header to DeviceWifiState.onWriteResult.

The rest of the SDK has been reorganised around fewer owners. BleClient now owns the GATT link and its setup state. It holds reconnecting, pendingTask, the per-connection read flags, advanceRead, schedule and closeConnection. DeviceMessageHandler probably stays only as a packet handler; the packet dispatcher still calls its handlePacket for the 0x1B0 group, so it is not going away, but link state no longer belongs to it. The small per-reply parsers are collapsed into one shared DeviceDataParser: readValue replaces every parseResult, and parseBatteryInfo replaces parseBattery. Time, device-info, glasses and image-upload replies move to ClockState, DeviceState, GlassesManager and ImageUploadState. Wi-Fi replies now go to DeviceWifiState, the same class the write path already refers to.

I'm retargeting the call sites and not adding forwarding shims in the old classes. Shims would leave two places that appear to own the same latch and state, and the callback's own flow is simple enough to repoint directly. The length guards stay as they are: bytes.length below 3 for 0x11A1 and below 4 for the sub-command groups. So do the 100000 status value, the latch signalling through CommandQueue, and the Notify codes 264, 908 and 902. HeadsetInfoHandler and Command11A7Handler keep their roles; only the headset group's parsing moves to the shared readValue.

The 0x01f4ab03 write result is the one real routing fix. Its early return stays, but it goes to NaviSyncSession.checkEndResult instead of Wi-Fi state. It is probably the confirmation of the navigation sync's closing frame, and Wi-Fi state has no reason to see it. The 0x01f6ab03 branch and the others are untouched.

The risk is silent semantic drift. readValue must read the same byte offset and width as each old parseResult did, or the "== 1" checks flip. parseBatteryInfo must build the same BatteryInfo for both the AA16 reply and the AC01 push. DeviceState and DeviceWifiState must expose the same public fields the callback writes: batteryInfo, status, result, wifiState and the abXXCallback latches. The new owners also need a check that their getInstance singletons are shared with whoever waits on those latches. The descriptor-write, characteristic-read and MTU paths must keep their current conditions. A failure reschedules while reconnecting and otherwise closes and disconnects. A successful descriptor write advances only while reconnecting, and an MTU result posts the polling task after 100 ms only while reconnecting.

Tests should pin several things. A 0x11A2/0xAB01 reply carrying value 1 sets result true and releases ab01Callback. A 0x11A3/0xAA01 reply sets the Wi-Fi state from the same byte as before. An AC01 battery push still emits Notify 264. A write with header 0x01f4ab03 reaches the navigation session and not Wi-Fi state. A failed characteristic read while reconnecting reschedules BleClient's pendingTask without disconnecting. Service discovery clears all five read flags on BleClient.